PurchaseNotifier refers to Kotlin runtime helpers through short, unclear names such as a0.m, a0.r.b.l, a0.r.c.i and a0.r.c.j, and to members h, g_3 and m.a. Readers cannot tell what these are, and the callback handed to the purchase manager's purchaseEvents may not match the function type the rest of the app now expects. The class should use the standard Kotlin runtime types directly, matching the other billing and game classes being moved over. Notification behaviour must stay exactly as it is.

Today the constructor checks `frag` with `j.e` and the context with `j.d`. It then defines a local `OnPurchaseReference` that extends `i` and implements `l<Long, m>`. Its `h` method casts `g_3` to PurchaseNotifier, calls `onPurchase(long)` and returns `m.a`. That reference is subscribed to `purchaseEvents`. `onPurchase` shows a snackbar and then refreshes portal data with "pf.pec". The logic is fine. What is wrong is that the names say nothing, and the services this class talks to, such as GoogleBillingService's `purchaseListeners`, are switching to `kotlin.jvm.functions.Function1<Long, kotlin.Unit>`. A subscriber still typed as `l<Long, m>` would no longer line up.

I map each alias to its standard counterpart:
- `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `checkNotNullExpressionValue`.
- `i` becomes `FunctionReferenceImpl`, `l` becomes `Function1` and `m` becomes `Unit`.
- `h` becomes `invoke`, `g_3` becomes `receiver` and `m.a` becomes `Unit.INSTANCE`.

I could swap the reference class for a plain lambda, but I keep the local FunctionReferenceImpl subclass. Its super call (arity 1, owner class, "onPurchase", the JVM signature, flags 0) stays unchanged, so equality and reflection on the reference behave as before. The critical detail is renaming `h` to `invoke`. If it kept the old name, it would not override `Function1.invoke`, and the class would not compile.

The check message strings stay as they are. I still need to confirm that `purchaseEvents` is typed with the same `Function1` in the purchase manager.

A test should emit an amount on `purchaseEvents` and assert that `onPurchase` runs, the snackbar appears and the refresh happens with "pf.pec". It should also check that constructing with a null fragment fails with the "frag" message.